Channel initialization can hang. If an adapter is already initialized, or sits in an unexpected state, waiting for init only logs and never calls back. An adapter with no SDK base is not handled before init starts. Every init request should get a callback.

Today initWait switches on the adapter's init state. State 3 or 4 calls init, and 5 starts polling. Everything else, including 1, only goes to the default branch, which logs "unknown code" with ZGLog. So a caller asking for init on an adapter that is already up never hears back. The same happens with any unexpected state. I answer state 1 right away with onFinished(1, "init success"). The default branch should still log but then fall through to a fresh init rather than stop there.

In init, the adapter's getSDKBase() result is used after the init state is set to 5, and nothing checks it for null first. If it is null, the state could probably stay at 5 and pollers would spin. I check for null before setting 5. I mark the adapter failed via updateState(adapter, 3) and report code 3 with the channel name from getMeta(). Tests should pin down the immediate success callback for state 1. They should check that an odd state triggers init, and that a null SDK base yields state 3 and a failure callback.